The jigsaw screens keep the sound that plays when a finished vehicle drives across in a field called `ovazii`. The name is unclear and says nothing about what the sound is for. In some screens a comment even calls it the "menu sound", because the asset loaded there is named like a menu track. Anyone reading or changing these screens has to trace where the field is loaded and played to understand it. The field should have a name that says it is the vehicle's drive sound, used the same way across all the jigsaw screens. Behaviour must not change.

In this screen the `ovazii` field holds a Sound loaded from "sounds/vilpogru.ogg" in show. It plays once when the puzzle is completed and the car and wheel appear. It plays again whenever the car or the wheel is tapped and the drive replays. It is stopped on every way out of the screen: the back button's touchUp, the next button's touchUp when `next.isChecked()`, and the hardware BACK check in update. Every use is about the vehicle driving, and the name gives no hint of that. The other jigsaw screens do the same with different assets, such as "sounds/parovozvoice.ogg", "sounds/menu22.ogg" and "sounds/menu6.ogg".

I'm going to rename the field to `vehicleSound`. It describes the role and not the particular asset, which differs between screens. That matters because a name taken from the file, or a generic name like `screenSound`, would either be wrong in some screens or stay as vague as the current one. Keeping the role-based name identical across Jigsaw3, Jigsaw6, Jigsaw10, Jigsaw22 and the rest makes the screens easier to compare, since they are clearly copies of one pattern. I considered pulling the sound handling into BaseScreen. That would be a larger structural change with more risk, and the request is only about clarity, so a plain rename it is.

The rename covers the field declaration, the assignment in show, the three play calls and the three stop calls in this file. The same work is needed in each of the other jigsaw screens. In Jigsaw6 the update comment says it "stops the menu sound", and I'll reword it to say the vehicle sound so it doesn't contradict the new name. The asset paths stay exactly as they are, and so do the click and dropSound fields, including the zero-volume `dropSound.play(0)` warm-up. I still need to search the whole project for any remaining `ovazii` references, in screens I haven't opened yet or anything else that touches the field. Because the field is private, a leftover reference should only fail to compile inside its own class, so a full build is a reliable check.

The edge cases here concern behaviour that must not change, not new logic. The sound must still stop before each setScreen call on all three exit paths. Otherwise the drive sound could keep playing into MainMenu or the next puzzle. The next button still moves on only when it is checked, and the taps on the car and wheel still trigger play together with the same moveTo sequences and timings.

There is no new behaviour to test, so the main check is that the project compiles with no `ovazii` left anywhere. If screens can be tested, a useful one would confirm that on completion the vehicle sound plays once. It would also confirm that back, a checked next and the hardware BACK key each stop it before the screen changes. That would guard the stop-before-leave rule that this rename must keep intact.